The split-screen video layout cannot be used as it stands: it stores listeners of type ISplitScreenListener and wires touch handling for its windows, but the gesture and touch handling for those windows is not actually provided. Tapping, double-tapping or flinging a video window should notify the owning screen, with double-tap also zooming. In picture-in-picture mode the small window should be draggable within the layout without disturbing the large one. Screens embedding the layout need this to toggle their controls, switch views by swiping, and enlarge a video.

The layout already keeps two listener references, mlistenerLocalVideo and mlistenerRemoteVideo, and has a setter for the local one taking an ISplitScreenListener. It also has fields that only make sense for touch handling: the two gesture detectors mgestureDetetorLocalVideo and mgestureDetetorRemoteVideo, the drag state mbInTouchRect, mfDownX, mfDownY, miDistanceX and miDistanceY, and the zoom methods zoomRemote and zoomLocalVideo. What is missing is the interface those listeners are typed as and the listener classes that the per-mode layout code probably installs on child0 and child1. Until they exist the class cannot be used, and gestures on the video windows go nowhere.

I will declare ISplitScreenListener inside the layout with four callbacks: single tap confirmed, fling right, fling left and double tap. Then I will add two gesture listeners built on GestureDetector.SimpleOnGestureListener, one for each window. Each returns true from onDown so the detector keeps receiving the rest of the touch sequence. Each forwards a confirmed single tap and a double tap to its own listener. Fling direction is decided only by whether the up event's x is greater than the down event's x. On double tap the local window's listener calls zoomRemote and the remote window's calls zoomLocalVideo, each before notifying its own listener. I'm keeping that pairing as the existing zoom methods are named, and I will check they do what each window expects.

For the touch side I will write small OnTouchListener classes per mode instead of anonymous inner classes. Each is a static nested class that holds the layout explicitly, which makes clear which detector and which state it touches. For modes 1, 7 and the 6/8/13 group, the listeners simply hand the event to the matching detector and return its result. Mode 4, picture-in-picture, needs more. The large child0 returns false whenever mbInTouchRect is set, so dragging the small window does not also trigger taps or flings on the large one.

The small window's listener in mode 4 handles dragging itself. On ACTION_DOWN it sets mbInTouchRect and records the raw down point and the offset from the view's left and top. On ACTION_MOVE it starts moving only once the raw pointer has travelled more than 10 pixels on either axis from the down point. It clamps left to between 0 and the layout width minus the view width, and top the same way with heights, then re-lays out the view and consumes the event. UP and CANCEL clear the flag. Every event that isn't a consumed drag move still goes to the remote detector, so taps and double taps on the small window keep working, and the listener always returns true.

Edge cases: the callbacks call the listener fields directly, so I need to confirm that the embedding screens register both the local and the remote listener before the layout can receive touches. Since only a setter for the local listener appears in this part of the class, I will also check how the remote listener gets set. A moved small window is placed with v.layout, so a later layout pass may return it to its computed spot. I will check whether the mode-4 onLayout keeps it where the user dropped it. The MotionEvent import is needed.

Tests should cover these points. A double tap on child0 zooms and fires onDoubleTap exactly once. A fling with increasing x reports right, and one with decreasing x reports left. In mode 4, a move within 10 pixels does not shift the small window. A longer drag keeps it inside the layout bounds. While dragging, the large window's detector receives nothing, and after UP taps on the large window work again.